SwitchRowView reads its icon, title and text size from the RowView styleable using hard-coded numeric positions. If the attribute declarations are reordered or extended, these positions silently point at the wrong attribute. The widget should read each attribute by its generated name, so the reads stay correct.

Right now SwitchRowView's constructor pulls mIcon from position 1, mTitle from 0 and mTextSize from 2 of the TypedArray. It obtains that array from R.styleable.RowView. Those positions only hold while aapt keeps the styleable in its current order, and that order follows the declaration, which any edit to attrs.xml can shift. A nearby comment calls them indices into R.styleable.RowView, but nothing enforces it. The fix is to use the generated constants R.styleable.RowView_icon, RowView_title and RowView_textSize. They always match the array's layout. Keeping numbers and adding a comment would not protect against reordering.

RowView shares this styleable and needs the same treatment, and TitleBar has the same problem with Title_bar. Behaviour should stay the same: the default of 0 for the text size stays, recycle still comes before initailizeView, and the comment about the indices remains. A test can inflate a SwitchRowView from XML that sets icon, title and textSize, then check that each field gets the right value.